The Downloader entry points take their address as a parameter named `str`, which says nothing about what the value is. Across the app, parameters and locals carry vague or misleading names. Callers and future readers need names that state the meaning, without any change in behaviour.

Right now `download` and `downloadWithCallback` both take `final String str` and pass it straight through. `download` forwards it with a null callback, and `downloadWithCallback` hands it to a fresh `DownloadTask().start`. The value is the address to fetch, but `str` only gives its type. Renaming it to `url` in both signatures and at both forwarding sites makes the API describe itself. Java parameter names are not part of the call contract, so no caller has to change, and argument order, the null callback and the one-task-per-call behaviour all stay as they are.

This belongs to a wider naming cleanup: `stringDate` in DateUtils, `date` in NewsAdapter, `openConnection` in FeedLoadTask, and others. A test has little to pin down beyond the fact that a download still receives the same address and file name. Compiling and a quick manual download check are probably enough.